When an approval list is first shown with no items and the next page of results arrives, appending that page fails instead of showing the new rows followed by the footer. Loading more into an empty list should simply show the page and its footer.

The append branch in addData assumes the last element is always the footer. It takes posf as getItemCount() - 1, removes that index, adds the new page, notifies a removal at posf and a change at posf - 1, then calls addFooter. With an empty list there is no footer, so posf is -1. The items.remove(-1) call then fails, and the page never appears.

I'll guard the removal so it only happens when posf >= 0. The two notifications belong to that removal, so they move inside the same guard and go together with it. The addAll and addFooter calls still run in both cases. When posf is 0, notifyItemChanged(-1) is still called. That is worth a look, but it is outside the empty case this fix targets. A test should build the adapter with an empty list, add two WorkflowlistBean entries, and expect getItemCount() to be 3: the two rows plus the footer.